When I pick a year recap for a past year in my activities list, I also get every activity from the following years, because today only the period's start date is checked. A year recap should show only the activities dated within that calendar year, so the list matches what the recap is about.

In MyActivitiesViewModel the activities list is filtered on a single condition: an activity's date, or 0 when it is missing, must be at or after period.start(). For open-ended periods that is enough. An ActivitiesPeriod.YearRecap names a specific year, though, so a recap of an earlier year lets in everything that follows it. The history chart runs through distanceProvider and labelProvider with the period. Whether they already cap at the year's end needs a check, but the list clearly has no upper bound.

I'll add a private end() extension next to start() and keep the list filter a half-open range, date at or after start and strictly before end. For YearRecap, end() is 1 January of year + 1 at midnight with milliseconds cleared. Every other period returns Long.MAX_VALUE and keeps its current behaviour. I build it with OsTimeUtil.getCalendar() so it shares the time zone used by start(). A test should show that for a YearRecap an activity at exactly midnight on 1 January of the next year is excluded, one a millisecond earlier is included, and non-recap periods are unchanged.